In the mine fragment's onActivityResult, the check for the picture-selector result compares requestCode against a bare 188. This hides the meaning and breaks silently if the library's request code changes. The check should use the library's named constant so the avatar-picking flow is clear and stays correct.

In Mine_FragmentNew.onActivityResult, once resultCode equals RESULT_OK, the code tests `188 == requestCode`. If that matches, it reads the selection with PictureSelector.obtainMultipleResult and loads the first item's compress path into mImgHead. The 188 is probably the PictureSelector library's default choose-request code. Written as a bare number, nothing ties it to the library, and a reader can't tell what it is.

I'll compare against PictureConfig.CHOOSE_REQUEST and add that import. The condition should behave the same as long as that constant is 188. That is worth checking against the library version in use, along with how the selector is launched from this fragment. Defining a local constant would only create a second copy that could drift from the library's value. The same kind of cleanup applies to the call-state check in the home page fragment, where the bare 2 becomes TelephonyManager.CALL_STATE_OFFHOOK. A test should confirm that a RESULT_OK result with the choose request code still updates the avatar, and that any other request code does not.